Several Robolectric screen tests reach into private static fields by reflection. One forces ButterKnife's DebouncingOnClickListener back to "enabled" before each test, and one of the circle option tests sets ReleaseUtils' cached channel to "googleplay" directly. These hacks depend on library and app internals and break quietly when a field is renamed. They also hide the real cause: the main looper's pending work, including the post that re-enables clicks, is never run between tests. The tests should get the same behaviour through public Robolectric APIs and the app's own channel lookup, without touching private fields.

Right now each of these test classes, CircleOptionTest, CircleScreensTest and PublishScreensTest, has a @Before method. It writes true into DebouncingOnClickListener's static "enabled" field through ReflectionHelpers. The comment says Robolectric drops the post that lifts a click's debounce between tests. What actually happens is that a click sets the flag to false and posts a runnable to the main looper to set it back. If the test ends before that runnable runs, the next test's clicks are swallowed. The reflection write papers over this.

A better fix is to let the main thread finish its queue when each test ends. I'll add an @After that calls shadowOf(Looper.getMainLooper()).idle(). That runs the pending re-enable post exactly as the app would. It also removes the dependency on ButterKnife's internal field name and drops the butterknife.internal import. I prefer @After to idling in @Before, because by the start of the next test the queue may already have been reset. Draining it at the end of the test that made the click keeps the cause and the cleanup together. In CircleOptionTest and CircleScreensTest the sign-in @Before stays. PublishScreensTest loses its @Before entirely.

The Google Play case in CircleOptionTest also reflects into ReleaseUtils.sChannel. The app reads its channel from the "CHANNEL" meta-data in the application info. So I'll write UMShareManager.GOOGLE_PLAY_CHANNEL into the package manager's mutable package info and call ReleaseUtils.init(). This is the same pattern MainActivityTest already uses for the Amazon build. It exercises the real lookup, and it ties the value to the app's constant instead of a literal. One thing still needs a look: does the channel persist into later tests? It probably resets with the application between Robolectric tests, but if ReleaseUtils caches it statically, a later test could see Google Play.

MainActivityTest switches to the "me" page with a hard-coded index of 2. That breaks when the page count changes, so it should use the adapter's count minus one. The tests should still pin down that the first assertion gives "0s - 4s - " and the Google Play one gives "4s - ". They should also confirm that clicks respond in every test regardless of test order.